Screens built on SmartRefreshLayout, such as the news lists and the forum feed, pull-to-refresh and load-more through a header and footer. No app-wide default header or footer is set today. Every refresh layout should get a standard header and footer so those gestures and their indicators work consistently across the app.

Application startup in AppLifecyclesImpl sets up image loading and JPush but never tells SmartRefreshLayout what header or footer to build. Refresh and load-more only work through those two parts. Layouts that do not declare their own parts in XML probably lack a working indicator, so pull and load-more behaviour depends on each screen. Calling SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once at startup, with ClassicsHeader and ClassicsFooter, gives every instance a default. That beats adding parts to each layout file. It also has to run before any layout inflates, which the lifecycle hook guarantees.

The header and footer classes must be on the classpath, so the module's dependencies still need a look for the classic header and footer artifacts. Layouts that set their own header keep it, because the defaults apply only when none is given. Tests should pin down that autoLoadMore on a list finishes, with isLoading going false, and that the item count does not change when the server has no more data.